The startup test for the app pins the process lifecycle's observer count to exactly 1 as its check that the Application registered for app-open ads. That breaks as soon as anything else observes the process lifecycle, and the test also forces native graphics mode for no clear reason. The check should fail only if the Application itself is not registered.

Right now StartRunner asserts that the LifecycleRegistry behind ProcessLifecycleOwner has an observerCount of exactly 1. The intent is to prove that the Application joined the process lifecycle so it can show app-open ads on each return. An absolute count also depends on whatever else, such as libraries or other parts of the app, happens to register there, so the test is fragile for reasons unrelated to what it checks. Instead I will read the current count, remove `app` as an observer, and assert the count drops by one. A drop only happens if `app` was actually registered, so this pins the specific fact. Then I add `app` back so the rest of the test, and any later lifecycle-driven ad behaviour, sees the same state as before. Re-adding does replay lifecycle events to the observer, which is probably harmless here but worth keeping in mind.

I am also removing the @GraphicsMode(NATIVE) annotation and its import, so the runner goes back to Robolectric's default graphics mode. The screenshot written to target/screen.png should still be checked under that mode. Separately, BulkMessageTest now seeds ten women and asserts on all recipients through AppBackend, which is in line with making these tests less tied to exact seeded data.